The licence dialog and its sibling dialogs (rate app, suggestions, notification sound) subclass a base type called `D` and override cryptically named methods such as `f`, `n`, `r` and `a`. They also build their alert through unclear builder fields. Nobody can tell what the code does without digging, and it is fragile against library updates. The dialogs should be written against the standard AndroidX dialog-fragment and alert-builder APIs under their readable names. The visible behaviour should stay the same: a custom layout, the store-page buttons, the retry broadcast, and the shown flag being reset on dismissal.

`LicenceDialog` extends `D` and builds its dialog in an override named `f(Bundle)`. It inflates `dialog_licence` through `n().getLayoutInflater()` and wires the retry and buy-pro buttons. It then creates a builder of type `b.b.a.m.a_2`, reaches into its `AlertController.a_2` params, and sets `z` to the view, `y` to 0 and `E` to false before calling `builder.a()`. Elsewhere it uses `a(false, false)` to close, `a(Intent)` to launch the store, and `a(R.string.pro_domain)` to read the package name. `onDismiss` clears `licenceDialogShown` and calls `a(true, true)` unless `fa` is set. All of these names are unclear, so every reader has to guess their meaning from how they are used.

From usage, the roles map onto the standard APIs. `D` behaves like `AppCompatDialogFragment`, and `f` is `onCreateDialog`. `n()` returns the activity, so it becomes `getActivity()`. `a(Intent)` becomes `startActivity`, `a(int)` becomes `getString`, and `a(false, false)` is the ordinary `dismiss()`. In `onDismiss`, the guarded `a(true, true)` looks like the fragment's own dismissal bookkeeping, so I call `super.onDismiss(dialog)` after clearing the flag. The base class probably performs the same already-dismissed check itself, so I don't copy the guard.

For the builder, `z` is clearly the custom view, so `AlertDialog.Builder(getActivity())` with `setView(view)` and `create()` covers it. I can't tell from the code what `y` and `E` controlled. With only `setView`, those settings fall to the builder's defaults. Whether that matches the current behaviour, especially whether the dialog can be cancelled from outside, still needs a look before I call it done. I prefer the public builder over poking fields through another route, because the whole point is to stop depending on internal names.

The same rewrite has to go into `RateAppDialog`, `SuggestionsDialog` and `NotificationSoundDialog`, which share the pattern exactly. Those also use `r()` for the context, which becomes `getContext()`. `NotificationSoundDialog` has the same `fa`-guarded `onDismiss`. Any other subclasses of `D`, and any callers that show these dialogs through cryptic `D` methods, also need checking so the new base class is used consistently.

A test should confirm the following:
- Building the licence dialog sets `licenceDialogShown`.
- Each button path and a plain dismissal clear it again.
- The buy button starts a view intent whose URI ends in the `pro_domain` string.
- When no store app handles the market URI, the web fallback is tried, and a failure there is caught rather than thrown.
- The retry button posts the `PRO_LICENCE_RETRY_PRESSED` event and closes the dialog.
- Dismissing twice, once through a button and once through `onDismiss`, does not crash.